Emoji images in the edit text land in the wrong place or cover the wrong characters when the text has any character outside the Basic Multilingual Plane, such as an earlier emoji, before the match. Two-code-point emoji are also only partly covered, so half of the sequence stays visible as raw text next to the image. Each emoji image should cover exactly the characters of the emoji it replaces, wherever it appears in the text. This matters because users commonly type several emoji in a row.

In addEmojis, the text becomes a code-point array, and the loop index i counts code points. That same i is then passed straight to setSpan and to Character.codePointAt, and both of those work in char offsets. The existing comment admits the two line up only while every earlier code point is a single char. Once a surrogate pair shows up before position i, every later span is shifted. In the two-code-point branch the span ends at i plus the char count of the first code point only, so the second code point is left out of the image.

I want to convert the code-point index into a char offset at the moment a span is set, using Character.offsetByCodePoints(text, 0, i). For a two-code-point match, the end is offsetByCodePoints(start, 2), which covers both code points whatever their widths. For a single match, I read the code point at the char offset start and add its charCount. The other choice is to walk the string by chars and track offsets myself, but that would mean rewriting the matching that uses codePointArray. The conversion costs a linear scan per match, which is fine for text typed into an edit field. I also update the comment at the top so it describes the new behaviour.

Tests should check emoji placed after a supplementary character, several emoji back to back, a two-code-point emoji at the very end of the text (so offsetByCodePoints stays in range), and plain BMP text, where the offsets must come out the same as before.